The SelectUsgsAdapter constructor names its flag `islocation`, yet the flag means the list holds counties and is stored as `mIsCounty`. The misleading name, and its matching Javadoc, confuse readers and callers. The parameter should be renamed to say what it means.

The constructor of SelectUsgsAdapter takes a boolean called `islocation`. It assigns that flag directly to `mIsCounty`, and the Javadoc says it is true when the list holds counties. The name says nothing about counties, so anyone reading a call site or the constructor has to check the field to learn what the flag does. I will rename the parameter to `isCounty` so it matches the field and the documentation, and I will update the `@param` tag to use the new name. Behaviour stays the same: the flag is still stored in `mIsCounty`, and the selection list is still held by reference.

Java parameter names are not part of the signature, so callers need no changes and there is nothing to test beyond checking that it compiles. This fits with the similar naming cleanups in the related fragments: `object` becomes `countyWaters`, `city` becomes `water`, and `args` becomes `listHeight`. Each of those renames is local to its own file and also leaves behaviour unchanged.